The ad classes (native, splash, reward video, interstitial, banner) identify ad types with bare numbers like 1 through 5 and build layout params with bare -1 values. A reader cannot tell which number means which ad type or that -1 means "fill parent." I want the ad type and layout sizes to read by meaning, with identical behaviour and identical values reported for click events.

Right now `LittleNativeAd` passes the literal 5 to `AdHelper.getRandomAd` and to `HttpUtils.addAdClickEvent`. Splash uses 4, reward video 3, interstitial 2 and banner 1. `AdHelper` itself tests `type == 1 || type == 5` to decide that banner and native images get no orientation suffix. Nothing ties these numbers together, so a typo would silently pick the wrong asset name or misreport a click. The constructors also inflate into a throwaway `View` just to cast it, and pass `-1, -1` to `ViewGroup.LayoutParams`.

I'll give the ad types named values on `AdHelper` and use them at every call site and in the orientation check. I'll also switch the `-1` pairs to `ViewGroup.LayoutParams.MATCH_PARENT`, cast the inflated view directly, and drop the temporary `ret` boolean. A real enum looks tempting, but `type` is also used as an index into `adTypeString` and passed through to `HttpUtils` as a number. Named integer constants with the same values (5 for native, and so on) probably keep both working without touching the reporting path. The values must not shift, or the server-side click codes change.

A test should check two things. A native or banner type should yield `adres/<pkg>_<key>.png` with no orientation suffix, while the other types keep one. Each ad class should still report the same numeric type on click.